The song-remove click listener in the video editor's music panel no longer fits the reworked bottom editing view. That view now reports edits through its renamed callback interface. It exposes the music adapter through a static accessor that takes the view. Its music-info method has a new name. As a result, the listener does not build. Removing songs should work exactly as before: the right callback argument, the add prompt reappearing when the list empties, and the timeline and music info updating. The listener should use the view's current API so the editor compiles and behaves consistently.

When a song is removed, the listener reads the music adapter from the bottom view and the clip limit from `callback?.getClipLimit()`, falling back to 0L. It then branches on whether `songs.size` is other than 1. In that branch it removes the song and calls `onMusicRemoved(musicSong)`. If the adapter's `itemCount` is 0, it shows the `tvAddView` label. It then clears the song's selection, takes the first still-selected song, pushes that song's songs into the music-info display, and sets the range timeline from its start and end, using 0 when none is selected. The other branch notifies the adapter and calls `onMusicRemoved(null)`. It shows the add label when the list is empty, clears the music info, and zeroes the timeline.

The trouble is only in how the listener reaches `BaseBottomVideo`. It imports `BaseBottomVideo.IBottomVideo` for the callback type, calls `bottomVideo.getMusicAdapter()` as an instance method, and calls `applyMusicInfo`. The view now names its callback `EditCallback` and has a companion `getMusicAdapter(view)` marked `@JvmStatic`. The Java listeners already call it as `BaseBottomVideo.getMusicAdapter(view)`, and they read the adapter's list as `songs`, which this file already uses. I will switch all three adapter lookups to the static form and rename the info calls to `showMusicInfo`. I probably still need to check that `showMusicInfo` exists on the view with a nullable parameter that matches `selectedSong?.songs`, since both the null and non-null calls rely on that.

I could add an instance `getMusicAdapter()` back onto the view. I prefer to use the accessor the Java callers already share, so there is one way in and no duplicate wrapper to keep in sync. The control flow does not change: the size check, the comment about an index of -1 selecting the first song, the clip-limit fallback, and the null-safe timeline values all stay as they are. The empty check after removal still re-reads the adapter rather than using the local `musicAdapter`. Both point at the same adapter, so I keep that as is.

A test should remove a song when several are present and when exactly one is present. It should check that `onMusicRemoved` gets the removed song in the first case and null in the second. It should also check that `tvAddView` becomes visible only when the adapter ends up empty, and that the timeline min and max match the first remaining selected song, or 0 when no song is selected.